The bitmap-to-Base64 converter carries a redundant cast of its ByteArrayOutputStream to OutputStream, along with an import that exists only for that cast. This clutters the code. The cast should go, and behaviour and output must stay exactly the same.

The converter in Converters makes a ByteArrayOutputStream and calls bitmap.compress with PNG at quality 100. The stream is cast to OutputStream on the way in. It then reads out the bytes and encodes them with Base64.DEFAULT. The cast does nothing, because ByteArrayOutputStream already extends OutputStream and compress accepts any OutputStream. The java.io.OutputStream import is used only by that cast, so both can go. The alternative is to declare the variable as OutputStream. That is worse, because the code still needs toByteArray on the concrete type.

Behaviour does not change. The format, quality, Base64 flags and the Intrinsics null check on the encoded string all stay as they are. I will check that nothing else in the file uses OutputStream before I drop the import. A round-trip test would pin this down: encode a small bitmap, decode it, and compare the pixels, which should match exactly since PNG is lossless.